The span helpers spans.colorize and spans.applyTypeface get imported under a different alias in nearly every fragment: color/textStyle, highlightColor/highlightTypeface, setColorSpan/setTypefaceSpan. Searching for their uses is awkward, and the same call reads differently from screen to screen. Every call site should use the helpers' real names.

Right now this onboarding fragment imports spans.colorize as color and spans.applyTypeface as textStyle. It then calls happierText.color and happierText.textStyle to style the polish substring inside the happier label. Other fragments import the same two helpers under highlightColor/highlightTypeface or setColorSpan/setTypefaceSpan. A reader has to check the imports to know these are the same functions, and a search for colorize misses the aliased calls. The aliases add nothing and make things harder to follow.

I'll drop the aliases and call colorize and applyTypeface directly, with the same arguments in the same order. Behaviour stays the same. The two real risks are a clash with some other colorize or applyTypeface already in scope, and an alias left over in another file. So I'll go through every fragment that imports these helpers, including the login, partner, invited, info, pending invite, mild-to-wild and privacy screens. The compiler will catch any call I miss. Existing span tests should pass as they are.